When a saved device is loaded again, its firmware version and its version block in hex come back empty (0 and null), so the app forgets what firmware the device has until it is asked again. The device's own settings (daily and abnormal reporting with their status flags, the two alarms with their status, and the replace-battery value) also have no place on the saved device. All of these should survive a reload and be readable from the device object. The runtime-only flags should stay unstored.

Right now `currentVersion` and `sixteenCode` both carry `@Column(ignore = true)`. LitePal therefore never writes them, and a row read back through the no-arg constructor holds Java defaults for them. The comment above `sixteenCode` currently describes ignored fields in general. Once these two fields are stored, that comment has to name the fields that are still ignored: isLine, newVersion, haveNewVersion, haveGetVersion, upgradeUrl, haveNewHistoryData and isShowUpgrade. Those flags and that URL are set at runtime and should keep their ignore marks.

For the settings I add eight plain int columns: dailyStatus, daily, abnormalStatus, abnormal, alarmStatus, alarm1, alarm2 and replaceBattery. I give each a getter and no setter, because DataBaseUtil is meant to write them directly on the saved row. I still need to check that DataBaseUtil does that by column name, so the names must match exactly. I leave them out of writeToParcel and the parcel constructor. That keeps the current parcel order as it is, so a device rebuilt from a parcel holds 0 for each setting. I note this in the field comment so callers read the settings from the stored row, not from a parceled copy. `sixteenCode` and `currentVersion` already travel through the parcel, so nothing changes there.

New columns change the table, so the LitePal database version probably needs a bump. Whoever handles the config should look at that. A test should save a device with a nonzero `currentVersion` and a `sixteenCode`, reload it, and get both back. It should show that the settings DataBaseUtil writes come back through the getters. It should also check that a parcel round trip keeps `sixteenCode` and yields 0 for the settings.